The region API and its sibling network classes build requests with xUtils parameter objects whose names are unclear: `f`, `a_2`, and methods `d` and `a`. This makes calls hard to read and hard to check. I want them to use the library's readable `RequestParams` and its descriptive add methods, with no change in behaviour.

Right now `getRegions` creates an `f` and calls `d` to put `country_id` and `province_id` on the GET request. That happens only when `parentId` parses to exactly 1, and `province_id` is added only when `countryId` is at least 1. Nobody can tell what `f.d` does without chasing the type. The same unclear forms show up across the netapi package. `MomentApi`, `StarApi`, `RegisterApi`, `AvatarUploadCallback` and the portfolio classes use `f` and `a_2`, and `a` serves both body fields and file parts. So I'll move every one of them to `RequestParams` in the same pass rather than patching only the region call.

The mapping has to be right. Query filters on GET become `addQueryStringParameter`. Form fields and file parts on POST become `addBodyParameter`, keeping the same file, name, mime and charset arguments. Since `send` and the callbacks take these objects, their parameter and field types also need updating. The `Integer.valueOf` parsing stays unchanged.

A test should check the query string in each case. It should carry `country_id` only when parentId is 1, and `province_id` only when countryId is at least 1 as well.